Remote config features that point to a zipped file bundle (the `fileConfig_` entries) never reach the app. When a new config arrives, only the clik, game and misc configs are built, so those files are never downloaded, checked or unpacked, and their paths and checksums are missing from the final config. The update should include them before it reports the config as ready.

Today `firebaseRemoteConfigUpdated` builds `clikConfig`, `gameConfig` and `miscConfig` from `newConfigHandled`. It then logs `getAll()`, calls `logFeatures()` and invokes `newConfigReady`, all on the calling thread. Nothing fills `filesConfigList`, so file-backed features never show up. I want to build that list with `RemoteConfigFactory.createFileConfigs`, passing `appInfo.context`, `localStorage` and `httpConnectorFactory`. It downloads, checks MD5 and unzips, which is network and disk I/O and must not run on the caller's thread, probably the main thread. So I move that call, the final log, `logFeatures()` and `newConfigReady.invoke()` into a coroutine on `Dispatchers.IO`. Listeners then only hear "ready" once the files exist. The catch is that `newConfigReady` now fires on a background thread, so callers that touch UI state need a look.

Edge cases: a wrong checksum or an unreachable zip should leave that feature out while keeping plain values like `coins`. A cached download should be reused when its URL stops answering. For that, the MD5 check in `FilesConfigDownloader` also has to return false when the file does not exist. Tests should wait on the ready callback and then check the unzipped file contents, `getFileConfigsMD5Map`, the metadata params, and that a failed feature is dropped.